The Wi-Fi Direct listener's state flag has a name that no longer matches what the code uses it for. Connection-info and retry callbacks clear a generic "busy" state when in fact they are ending discovery. The state should be named and exposed as a discovering indicator, so that call sites say what actually stopped.

In ConnectionInfoCallback, two branches clear the listener's flag by calling setBusy(false). The first runs when a group forms: it cancels scheduled tasks and pending events and resets connection state. The second runs when the group goes away: it nulls groupName and sets wrapper.discovering and wrapper.connecting to false. WifiActionRunnable does the same after requesting connection info and before scheduling a discovery retry. In each place, what ends is discovery, so "busy" hides the meaning and is easy to mistake for some broader lock.

I am renaming the listener's setter to setDiscovering and updating every caller, not keeping setBusy as an alias, so there is one name for one state. Behaviour should not change: the same value is passed at the same points. I still need to check the listener class itself and any other setBusy callers, including readers of the underlying field. A test should confirm that after both group-formed and group-lost callbacks the listener reports not discovering.